The shared posted steps (ActionTask and DispatchRunnable2) need to reach the home screen. One closes its loading dialog before a toast, and another closes the open popups before a file opens from the lists. The activity has no public way to do either, so those steps cannot run against it.

PdfReaderHomeActivity already gives the home's lists an openFile that hands a path, or the item's path, to DocumentOpener. The generic steps need two more things from it. ActionTask kind 2 has to close the loading dialog before it shows its toast. DispatchRunnable2 kind 0 has to close whatever popups are open before a file opens. The state is in loadingDialog and dismissPopup, so I'll add thin public methods, dismissLoading and prepareOpen, rather than widen those members. Public fields, rather than thin methods, are going into most of the other screens the steps touch: WPSPreviewActivity, PDFPreviewActivity, SplitPdfActivity and the new small holder classes. loadingDialog may be null, so dismissLoading uses a safe call and does nothing when no dialog was ever created.

prepareOpen passes false to dismissPopup. I still need to check what that flag controls, probably an animation or a callback. The callers in the step classes have to be wired to these methods, and that wiring lives in other files. A test should check two things. Kind 2 dismisses a showing loading dialog and does not crash when none exists. Kind 0 leaves no popup open when the file opens.